The lockout countdown timer on the verify-lock-pattern screen uses meaningless names such as l, l1, i and aobj for its constructor parameters, its tick argument and its locals. That makes the code hard to read and review. The parameters and locals should get descriptive names so the intent is clear, with no change to how the timer or its messages behave.

LockoutCountDownTimer passes two bare longs, l and l1, to CountDownTimer. In onTick it divides l by 1000 into an int i, wraps that in an Object array aobj, and formats the footer string with it. The logic is fine, but the names hide what each value is. I'm renaming them to follow CountDownTimer's own vocabulary: millisInFuture and countDownInterval for the constructor, millisUntilFinished for onTick, secondsLeft for the whole-second count, and formatArgs for the array. The related classes UnlockCountDownTimer, NotifyShortcutChangeTask, SearchTextWatcher and FolderCelllayout get the same kind of cleanup.

Behaviour must not move. The integer division still truncates, so 29,500 ms left still shows as 29, and the existing comment stays accurate. The header and footer resource IDs stay the same, and so does the updateStage call in onFinish. I could collapse the Object array into a varargs call, but I'm keeping the explicit array so this stays a pure rename. No new test is needed. An existing check that the footer shows truncated seconds should still pass, and the build should compile cleanly.